The cartoon catalog fragment does not read as normal Android code. RecyclerView setup goes through calls named only `a(...)`, the teardown override is `A()`, and the host activity comes from `p()`. Colour lookups and the jump to the login screen go through `UiUtils`, while sibling fragments use other helper classes for the same kind of job. I want this fragment to use the standard RecyclerView and Fragment lifecycle methods and the same shared helper class as the other list fragments. Behaviour stays the same: the grid, sort colours, teardown and login redirect work as before.

Right now `onCreateView` inflates the layout, builds the loading dialog and presenter, then calls `binding.recyclerView.a(...)` three times. The first call takes a three-column `GridLayoutManager`, the second a `GridItemDecoration` with 5dp spacing, and the third the `HeaderFooterAdapter`. The override `A()` calls `super.A()`, disposes the collected disposables and detaches the presenter. The sort handlers pick text colours through `UiUtils.getColor`. The chapter click checks `LoginPrefs.getRequestKey(p())` and, if it is empty, calls `UiUtils.startActivity(p(), LoginActivity.class)`. From the arguments each call gets, the intent of every single-letter name is clear enough, but the names say nothing on their own. This fragment also uses a different helper class than some of its siblings, which are being moved to `CommonUtils` in place of `AppUtils`, `IntentUtils` and `UiUtils`.

My plan is to call the real methods directly: `setLayoutManager`, `addItemDecoration`, `setAdapter`, `onDestroy` with `super.onDestroy()`, and `getActivity()`. I also switch the import to `CommonUtils` for `getColor` and `startActivity`. I prefer this to keeping a local wrapper that maps the old names, because a wrapper would keep the unclear names alive. I also don't want to inline `ContextCompat` calls here while the sibling fragments go through the shared helper. I leave the numeric resource ids alone, because swapping them for `R` constants is a separate cleanup.

The teardown is the part I need to get right. The method that does the disposing has to be the real lifecycle callback. If `onDestroy` weren't actually overridden, the disposables would never be disposed and the presenter would stay attached, and a late response could write into a dead view. The sibling details fragment documents the same concern for its own teardown. For `getActivity()`, the click path runs while the fragment is attached, so a null host is probably not a concern. The sort branches keep their logic: the same colour pairs swap between `thirdText` and `secondText`, and `Collections.reverse` keeps the list in the current sort order. Other callers of `UiUtils.getColor`/`startActivity` elsewhere still need a look, and `CommonUtils` must offer matching signatures.

A test should check that the recycler ends up with a three-span grid layout manager, one item decoration and the header/footer adapter. After the fragment is destroyed, the disposables should be disposed and the presenter detached. Switching the sort order should swap the two colours and reverse the list. Tapping a chapter with an empty request key should launch `LoginActivity` and should not build the chapter intent.